Several places in the codebase, including the KYC phone-number step, bind values to single-use local variables right before using them once. This adds noise and, in the fragment, shadows the `context` property with a redundant local. Inline these so the code reads more directly, with no change in behaviour.

In KycStep1PhoneNumberFragment, `onEnterNewPhoneClick` declares a local `val context: Context? = context` that only re-reads the fragment's own `context` property and shadows it. Dropping it and calling `context?.let` directly behaves the same, and the `android.content.Context` import then goes unused and should go too. In the block that runs when `phoneModels.isEmpty()`, a `PhoneModel` is built and its `getAllConfirmedSingle()` result is stored in two locals that are each used once. Chaining `PhoneModel().getAllConfirmedSingle().subscribe { ... }` keeps the same call order and the same subscriber body.

The same pattern turns up in several Java classes: the dialog's Activity cast before `finish()`, the account-model subscription, the activity cast before `enableSubmit()`, and the wire-currency model lookup. I'm inlining each one in the same way so the cleanup is consistent. Nothing here alters behaviour, so the existing checks only need to confirm it still builds with no unused-import warnings.